UI tests in the app test suite fail intermittently: a click in one test is ignored because an earlier test's click leaves ButterKnife's click debouncing switched off, and the looper post that would switch it back on never runs. Every test should start with clicks accepted, so that test order does not matter.

The abstract AppTest setup already resets shared static state between tests. It uses reflection to null out ValretroApp's static "api" field. ButterKnife's DebouncingOnClickListener also holds global static state. After handling a click it sets a static "enabled" flag to false. It then posts a runnable to the main looper to set the flag back to true. When a test ends right after a click, that post belongs to the previous test's looper and is dropped. The flag stays false, and the next test's first click is silently swallowed.

I'll use the same reflection approach the setup already uses for "api". In the @Before method I'll make DebouncingOnClickListener's "enabled" field accessible and set it to true. The alternative is draining the looper at teardown, but that depends on how the test runner handles loopers and is more fragile. Forcing the flag directly is simple and deterministic. It does rely on ButterKnife's internal field name, so a library upgrade could break the lookup. A comment should explain why the reset exists. A useful regression check is a test that clicks a bound view twice across consecutive tests and confirms both clicks fire.